Local array variables in the download manager all carry the same vague name, `strs`. They appear where the update-info URL list is split, where the bundled asset names are listed, and where the OEM server-list URLs are split. A reader has to trace each one to learn what it holds. Give these locals names that say what they contain. This is part of a wider naming cleanup across the launcher code, and it must not change behaviour.

Right now three methods declare a local `String[] strs`. The first holds the update-info URL string split on ";", and its first element goes into `GlobalStatus.sUpdateInfoURL`. The second is the result of `manager.list("")` on the asset manager, scanned for an entry equal to `name.trim()`. The third is `GlobalStatus.sOemURL` split on ";", indexed by `oemDownCount` when there is more than one entry. The arrays are unrelated, and the shared name hides that. One declaration even uses the C-style `String strs[]` form, unlike the rest.

I'll rename each one in place: `urls` for the update-info split, `assetNames` for the asset listing, `oemUrls` for the OEM split. I'll also move the first to `String[]` syntax. I considered extracting a shared split helper, but the three sites do different things with the result, and a helper would go beyond a naming cleanup. Local renames touch no API. The `len` locals and every condition stay as they are: the `len >= 1` check, the `length == 1` branch, the `length > 1 && length > oemDownCount` check, and the empty-string fallback.

The same pass also renames things outside this file: `clearSerInfo` becomes `clearServerInfos`, `AdjustIndexToFirst` becomes `adjustIndexToFirst`, and some locals and parameters get clearer names. Those callers need updating together, but nothing in this file depends on them. A test would only need to confirm that URL selection by `oemDownCount` and the asset-existence lookup give the same results as before. A clean compile is the main check.